The preview data source does not compile. Opening and reading from the upstream source can throw a general I/O error, but `openUpstream` and `readUpstream` only declare a few narrower exception types. I want both methods to compile and to pass any upstream I/O failure on to their callers unchanged, so the player's normal error handling sees it instead of a wrapped or swallowed error.

`readUpstream` calls `source.read(buffer, offset, length)` on an `androidx.media3.datasource.DataSource`, and that call throws `IOException`. `openUpstream` probably opens the upstream in a similar way. The throws clauses list only `InterruptedIOException`, `UnsupportedEncodingException`, `ParserException`, `HttpDataSourceException` and `CacheException`, all of which are subclasses of `IOException`. The general `IOException` is not covered, so javac rejects both methods.

I'll add `java.io.IOException` to both throws clauses. I could catch the exception and wrap it in a runtime exception instead, but the surrounding data-source contract already works with checked `IOException`. Wrapping would hide the failure from the callers that expect it and would lose the specific subtype. The narrower types become redundant, but keeping them is harmless and keeps the edit small.

The end-of-stream path does not change: when `read` returns -1, the position and the remaining count stay untouched. The early return when `upstream` is already non-null also stays. Callers of these two methods, likely this class's own open and read overrides, need a check that they declare or handle `IOException`. A test should make a stub upstream throw a plain `IOException` on read and on open, and assert that the same exception reaches the caller. It should also confirm that a -1 read leaves the position unchanged.